SyncContinuation2 still resumes through VideoProfileResolver.dispatchStateSuspend and stores its first argument as a LibraryRecord. The resolver's suspend entry point is now perform, and its first argument is a ControlAction. The continuation needs to match so that resuming a suspended call gets back into the resolver correctly.

Today the continuation keeps a LibraryRecord field named record, plus block, result and label. Its resume path sets the high bit of label, then calls owner.dispatchStateSuspend(null, null, this). The nulls are placeholders: on resume the real values come back from the continuation's saved fields. The resolver's suspending method is now perform, and the value it saves is a ControlAction, so the old call and field type no longer match what the resolver saves and reads back. I am changing the field type, the resume call and the class comment to match. I am not adding a compatibility shim.

The resolver is also used by PlaybackSettingsUpdater through write with a DispatchTask, so I should check that perform and write agree on the types they pass around. The field keeps the name record and only its type changes, but the resolver probably reads it directly, so that side needs a look. A test should suspend inside perform, resume it, and check that the saved ControlAction and block are reused, not the null placeholders.